Tapping to jump to the commission section in the KOL screen scrolls to the wrong place, and the auction screen's price link behaves the same way. The scroll lands somewhere other than the target section. Each should bring its section reliably into view, whatever the current scroll position or the scroll view's place on screen.

Right now scrollToTarget in KolFragment reads the commission layout's position with getLocationOnScreen and passes location[1] straight to smoothScrollTo. That is an on-screen y, while smoothScrollTo wants an offset inside the scroll content. The two differ by the scroll view's own top on screen, which includes the status bar and any toolbar above it, and by how far the view is already scrolled. So the target comes out wrong unless the scroll view starts at the top of the screen and is not scrolled. MinerAuctionActivity's price click has the same bug.

I could measure the anchor with offsetDescendantRectToMyCoords. I'll stay with the screen-coordinate approach the code already uses, though. I read the scroll view's screen position too, take the difference, and add scrollView.scrollY, and I do the same in the auction activity. A test should check that the target stays correct when the screen is already scrolled and when the scroll view sits below a toolbar.